The generated Wire message adapters do not build. Their forward `encode` overrides take an OkHttp `ConnectionPool` instead of Wire's writer, so they override nothing and the calls made on the writer cannot resolve. Every adapter should compile and encode messages correctly.

Each adapter has two `encode` overloads. The `ReverseProtoWriter` one is fine. The forward one is declared with `okhttp3.ConnectionPool` as the writer parameter, sometimes named `pool`. It then calls `encodeWithTag(writer, …)` and `writeBytes(value.unknownFields)` on it. A connection pool has neither, and the signature doesn't match `ProtoAdapter.encode(ProtoWriter, E)`, so the `override` fails. The fix is to change the parameter type and the import to `com.squareup.wire.ProtoWriter`. I'll keep the existing parameter names, because the bodies already refer to them. I'm not dropping the forward overload, since it is still part of the `ProtoAdapter` contract.

In `MembershipV2Amount` the last constructor argument to the adapter is `0`. That probably doesn't fit the parameter's type, so it should be `null` like the other nullable arguments. The same swap is needed in many other adapter files, and I should search the rest of the project for the OkHttp import. A test should round-trip each message through `encode` and `decode`. It should also check that forward and reverse encoding give the same bytes, including for default-valued fields (empty `currency`, zero `amountCents`) and for preserved unknown fields.